The party bonus function detail payload still describes its entries with its own set of types for the function, unlock state, party rank and related content. It also uses a separate stream helper for its text fields. The rest of the party code, such as the rank detail payload, the status change notification and the session state that stores bonus details keyed by function, is moving to the shared protocol parameter types. Because of that, this payload's getters and constructor no longer match what its callers store and compare. I want it to speak the same types, so bonus details pass through without conversion and keep their current wire behaviour.

Right now PartyRetBonusFunctionDetail reads and writes each entry in this order: a function byte, an unlock-state byte, a rank byte and a related-content byte, then two length-prefixed texts. Those four bytes become BonusFunction, BonusUnlockState, PartyRank and Feature. EffectValue comes in from the content package. The text bytes are written and copied through StreamUtil. The nested BonusFunctionDetail exposes the same four types through getFunction, getStatus, getRank and getRelatedContent, and its constructor takes them too.

The problem is that the neighbouring code has already moved on. SessionState keeps a LinkedHashMap keyed by BonusFunctionIdentifier whose values are PartyRetBonusFunctionDetail.BonusFunctionDetail, and its pending list holds Contents. PartyRankDetail and PartyStatusChangeNotify now use PartyPeopleRank. If this payload keeps its own enums, every caller has to convert or compare across types that never match, and entries can't be keyed directly by getFunction. So I'm changing the payload to BonusFunctionIdentifier, BonusFunctionStatus, PartyPeopleRank and Contents from the shared param packages. EffectValue will come from model, the same place SessionState imports it from. I could add a mapping layer that converts at the boundary and keeps the old enums internally. That would mean two enums per concept that have to be kept in step, which is exactly the duplication the other files are removing.

For the byte handling, PartyRankDetail already drops its separate codec helpers in favour of util.ByteUtil. This file already uses ByteUtil for toByte and toInt, so I'm moving the text write and the byte copy there as well: writeString with the 400 cap, and copy with the same start offset, count, source array and target stream. With that change the StreamUtil import goes away. I still need to check that ByteUtil's writeString and copy behave exactly like the StreamUtil calls they replace, so the encoded output and the truncation at 400 bytes don't change.

The logic itself stays as it is. isReportable and parse still reject an entry whose function or rank is OUT_OF_RANGE, or whose related content is NO_USE or PARTY. Serialization still writes the stored length rather than recomputing it from the text. An invalid entry is still dropped only after both texts have been read, so the position keeps advancing past it. All of this depends on the shared enums having OUT_OF_RANGE, NO_USE and PARTY constants, plus fromCode and getCode that map the same byte values the old enums did. I'll check each of those before relying on them. If codes differ, the rules for what counts as reportable would quietly change.

Anything that calls the BonusFunctionDetail constructor or its getters with the old types has to follow. SessionState already does. Other callers that build or read bonus details, in files I'm not touching here, still need a look and probably need the same import swaps.

Tests should pin down several things. A valid entry should round-trip through serialization and parse with all four typed fields and both texts intact. Entries whose function or rank parses to OUT_OF_RANGE, or whose content is NO_USE or PARTY, should be left out of the output and skipped on parse, and the entry after such a skipped one should still be read correctly. A text longer than 400 bytes should be read as its first 400 bytes while the position moves past the full declared length. I'd also add a check that getFunction returns a value usable as a key in SessionState's result map.